Our response adapters under com.pos.adapter refer to Apollo's adapter interface by the bare name `Adapter`. In a package called "adapter", next to other things named Adapter, that is ambiguous: readers can't tell at a glance that these objects are Apollo JSON adapters, and a clash with another `Adapter` in scope is easy to hit. I want every response adapter to name the Apollo type in one distinct, consistent way, with no change in parsing behaviour.

Today the CateringInfo adapter objects (`Data`, `Public`, `CateringInformation`, `Day`) each implement `Adapter<…>` imported from com.apollographql.apollo3.api. They read JSON with `fromJson` against `RESPONSE_NAMES`. The bare name is the only issue. It is probably ambiguous with other adapter-named types around this package, and it hides that these are JSON (de)serializers. Nothing about the decoding is wrong.

I don't want to rename or wrap the Apollo interface, and I don't want to fully qualify it at every declaration. That would make the headers noisy. An import alias, `Adapter as JsonAdapter`, keeps the Apollo type itself and makes the meaning plain. It leaves the `override fun fromJson(reader: JsonReader, adapterContext: CustomScalarAdapters)` signatures untouched. Once the plain import is replaced, the bare `Adapter` name no longer refers to Apollo's type in these files. So every supertype reference has to switch to the alias, or the file won't compile. I still need to check each file for any other bare `Adapter` mentions beyond the object headers. The helper calls like `nullable()` and `obj()` are separate imports and shouldn't need touching.

To stay consistent, this has to go through every response adapter in the package: CheckCaptureOrderStatus, GetReceipt, CateringSource, CustomerUpdatePickup, SourceForStoreWithoutTimeChunks, ShippoShippingRates and the rest. Since behaviour doesn't change, the test is that the module compiles. The existing response-parsing tests should pass unchanged against the same JSON fixtures.